The shared SDK state holder is being reshaped. Some of its flags now read as plain properties, while other values move behind explicit getters and setters. The Bluetooth reader connect and disconnect entry points still use the old accessor form, so they no longer fit that API and the project won't build. They need to be brought in line without changing how they behave.

Right now the connect and disconnect entry points each open a `when` that calls `UtilsSdk.isSunmiReader()` first and `UtilsSdk.isLogedUser()` second. A Sunmi device is rejected even when a user is logged in, and the login branch guards the actual reader work. `UtilsSdk` is changing so that these two checks are read as properties, not called as functions. Because of that, all four call sites in this class (two in each entry point) have to change form. Nothing about their meaning changes. I keep the branch order exactly as it is, with Sunmi first and login second, because the comments state that ordering and callers depend on it.

I could add function wrappers back on `UtilsSdk` to avoid touching callers, but that would leave two ways to read the same flag. The same switch is already happening in the reader-list, history and reader-manager code, so the callers should simply follow. I probably need to check that the new properties still compute their value on every read and don't cache it, since login state changes at runtime. A test should confirm two things: a Sunmi device still gets the restriction error while logged in, and a logged-out caller still takes the non-login path.